The comments in TravelSnapshotListener describe adapter calls as d() and e(5, 3), names that match nothing a reader can find on the adapter. The comments should name the real RecyclerView notification methods, so that anyone maintaining the listener understands what each branch does and which positions are refreshed.

The class KDoc says that kind 0 skips messages already in owner.messageList and then calls travelAdapter.d(). The inline comment above previousSize explains the insert range with e(5, 3). Neither d nor e means anything to someone reading the adapter. The behaviour they describe is a full refresh and a ranged insert. So I am rewording them as notifyDataSetChanged() on travelAdapter and notifyItemRangeInserted(5, 3). The worked example stays as it is: 5 shown, 3 new, positions 5 to 7. That still matches, because previousSize is read from adapter.messages.size before the addAll.

This change touches comments only and leaves the code alone, so there is nothing for a test to cover. The same kind of fix belongs in the sibling listeners. BusinessSnapshotListener has the same d()/e() wording, and SnapshotHandler has the same d() wording. The chat fragments say auth.f where they mean currentUser. The sendMessage comments in ComedyFragment and BusinessFragment claim a ProfileUser cast, but the Message(...) call they sit above does no cast, so I am deleting them.